Remembered-value checks across our Compose code compare against a project-local marker, SharedPool.POOL, rather than the runtime's own "nothing remembered yet" value. That marker's meaning is unclear. The checks should use the runtime's empty sentinel so first-composition detection is plainly correct and readable.

In SlotContent, the click handler is rebuilt when the captured function or the dismissible flag changed, or when rememberedValue() returns SharedPool.POOL. A comment has to explain that POOL marks an unremembered slot, which is a sign the name hides its role. The runtime already defines this value as Composer.Companion.getEmpty(). I am comparing against that directly. Keeping a local alias that I only rename would still leave two sources for one concept. The comparison stays reference equality, and the changed-or-empty logic and the DismissClickHandler construction stay as they are. I am updating the comment to name the runtime sentinel.

The same swap has to happen everywhere POOL is read. That includes files that hold it in a local typed as ComposeEmptyKey or EmptySentinel, and those declared types probably need a look so they still accept the runtime's value. A test should show that the handler is created on first composition and then reused until function0 or dismissible changes.